When a payment section has more than one row where the customer order number can be entered, the verified number lands in the wrong place. After the first click, every later result is written into the first row's text field and not the row just clicked. Each result should show in the row the user is editing.

Right now, in the click handling for the order number field (guarded by isCustNoFlag), the code casts the clicked view to a TextView and builds an OrderNumberVerifier only if orderNumberHelper is still null. The anonymous VerifyCallback captures the local textView from that first click. Because the verifier is reused, onResult keeps calling setText on that first view, even when a later click came from a different row.

I'd rather keep the single reused verifier than rebuild it on every click. So I'll hold the target in a field, orderNumberTextView, set it to the clicked view on each click before the null check, and have the callback write to that field. The comment above the verifier should also say the callback writes to the row clicked last. One edge case: with RecyclerView recycling, the stored view could be rebound to other data before the result arrives, so the timing probably needs a look. A test should click two different rows one after another, complete verification, and check that only the second row shows the number.